In the library analysis test, the helper that finds which allocation sites a call's result may point to casts the same unit to AssignStmt three times. That repetition makes the helper harder to read. I want the condition and the result extraction tidied up, with the test's behaviour unchanged.

Right now sitesReturnedBy loops over the units of the main method's active body. For each unit it checks instanceof AssignStmt, then casts again to call containsInvokeExpr, again to compare the invoked method's name, and once more to read the left operand as a Local. Those repeated casts carry no information and just clutter the condition. Java's pattern matching for instanceof binds the AssignStmt once as assign, so the later calls can use that name directly. A separate local declared before the if would also work, but the pattern keeps the binding scoped to the branch where it is valid.

The short-circuit order stays exactly as it is: the type test, then containsInvokeExpr, then the name comparison. Units that are not assignments are still skipped, and the first matching call still wins. The project has to compile at a Java level that supports instanceof patterns, which I should confirm in the build settings. The existing tests cover this well enough, since the points-to results they check must come out identical.